The ForDistributionScreen binding code looks up each of its required child views through a helper, c_2.p0, whose name gives no hint of what it does. Several other screens do the same, including SelectCollectorScreen, NSPinsDistributionScanPinScreen and ZWDocumentScannerScreen. Anyone reading or changing these screens has to trace into that helper to know the lookup is just "find this child by id or return null." Replace these calls with the standard, self-describing view-binding child lookup. Each screen should keep its current behaviour: the same views resolved, the same casts, and the same NullPointerException naming the first missing resource.

Right now, when ForDistributionScreen builds its view, it reads each required id in turn: addCardsBtn, changeSiteBtn, distributionSiteNameView, emptyListMessage, itemsRecyclerView, progressBar and swipeRefresh. For each one it calls c_2.p0(view, id), casts the result to a nullable concrete type such as MaterialButton?, TextView? or SwipeRefreshLayout?, and on null throws a NullPointerException. The message is "Missing required view with ID:" followed by the resource name. The comment above this block says the point is to fail at creation time, not on first use. That contract is fine. The trouble is that the lookup goes through an opaque helper in package a3 that a reader cannot identify at a glance.

What the helper appears to be, going by how it is called, is a nullable find-child-by-id over the inflated root. The AndroidX view-binding library provides exactly that as ViewBindings.findChildViewById. It returns a generic T?, so in this file I can call it as findChildViewById<View>(view, id) and keep the existing "as MaterialButton?" style casts. That keeps every type check and every null branch exactly as it is. ZWDocumentScannerScreen calls the helper with an explicit type parameter, such as c_2.p0<EditText>, so there I pass the same type argument to findChildViewById instead. I match each call site's current shape rather than reshaping them all, so the change stays mechanical.

I prefer this over alternatives the code suggests. One would be renaming or wrapping c_2.p0 in a local helper, but that still leaves a project-specific indirection where a standard library function already does the job. Another would be switching to plain view.findViewById. That could differ in nullability handling and in how the generic return is inferred from Kotlin, and it would drift away from the binding idiom the surrounding code follows. A side benefit is that the a3.c_2 import can go wherever it is no longer used. In this file I add the androidx.viewbinding.ViewBindings import, and I still need to check whether any other code here uses c_2 before dropping that import. Other screens, like NSPinsDistributionScanPinScreen, call the helper through its fully qualified name and need only the new import.

For edge cases, the semantics must stay identical. A missing id must still yield null and hit the NullPointerException with the resource name. A present view of the wrong class must still fail at the "as" cast, as it does now. The viewbinding artifact must be on the classpath for every module that touches these screens, and I should check that. I also need to grep for any remaining c_2.p0 call sites across the project, because screens I have not looked at probably use it too. If nothing else references c_2 afterwards, it may be removable, but that needs a look first.

A test should inflate each affected layout and confirm that binding succeeds with all views non-null and of the expected types. A second check should inflate a layout stripped of one required id and assert that a NullPointerException is thrown whose message names that exact resource. That pins down that the first-missing-view reporting is unchanged.